The QR scanner builds a barcode options object restricted to QR codes and then never uses it. The detector is the default one, so it looks for every barcode format. It should detect only QR codes, as intended, so that other barcodes are not picked up and reported to the code listener.

Right now `detector` is initialised at its declaration from `FirebaseVision.getInstance().visionBarcodeDetector`, which is the default detector with no options. The `init` block then builds a `FirebaseVisionBarcodeDetectorOptions` set to `FORMAT_QR_CODE`, but that value goes nowhere and is discarded. So the format restriction has no effect, and any barcode type the default detector recognises could reach `codeListener`. Presumably the scanner is only meant to handle QR codes, and it probably also does extra work on formats it never needs.

The fix is to keep `detector` as a non-null `val` without an initialiser and assign it in `init` through `getVisionBarcodeDetector(options)`. The options object already lives in `init`, so this needs no lateinit or nullable field. I could inline the builder into the property initialiser instead, but assigning in `init` keeps the existing structure. A test should confirm that a non-QR barcode no longer reaches the listener, while QR codes still do.